The debt record editor no longer builds against the current date helper. Today's date is no longer reachable the way this screen asks for it, and the date and time formatters now may return no value at all, while the date and time buttons only accept real text. The editor should compile again and behave as before. A new record should start at today's date and the current time, and the buttons should keep showing the formatted date and time, both on load and after a pick in the dialogs.

In updateViews, a new record (pkDebtRecord == 0) reads today's date through the `date` property on dateHelper and the time through `time`. The chosen date and time are then shown with getDateTimeToDisplay and getTimeToDisplay on the buttons. showDialogDate and showDialogTime use the same formatters when a dialog returns. The helper now offers today's date as getDate(), which this code does not call, while `time` still works as a property. Both formatters now declare a nullable String, but ButtonSpinner.setText takes a non-null one, so each of these calls no longer compiles.

I will switch to getDate() and assert the formatter results with !!. I could fall back to an empty string or make the helper's return types non-null. An empty fallback would quietly show a blank button if a stored date ever fails to format, and I would rather see that fail loudly. Changing the helper's signatures is a broader decision than this screen should make. The other edit screens (goals, goal records, debts, frequent operations), FragmentEditExtras and the widget provider hit the same API and need the same treatment. ActivityEditGoal also needs its ButtonSpinner arguments renamed. A test should pin down that a new debt record shows today's date and the current time, that an existing record shows its stored values, and that picking a date or time updates the button text.